When the anchor invites a viewer onto the stage in a stage (link) room, the viewer has no way to see or answer the invite. The room has no layer floating above its content for that prompt, so stage rooms can't fill from the audience. The invite should float over the room and be answerable.

The view holder gathers the room's views from the root: the content view, the tool row, and the lazily inflated flash chat layers. Nothing in it gives a container that sits above everything else in the room. The invite component the activity is starting to wire needs a parent of that kind for the anchor's stage invite. The plain fix is to look up the layout's float layer once, in the holder's constructor, as a RelativeLayout field. The invite can then anchor itself against the room's edges.

I don't wrap it in a LazyView the way the flash chat layers are. The invite can arrive at any time once a stage profile loads, so it probably should be there from the start. That still needs a look at the layout file: a view with the id float_layout has to exist there or the lookup returns null, and it has to be a RelativeLayout or the constructor throws. A test should open a stage room and check that the invite appears in this layer.